The upload client tests read every request the mock server receives. When the app starts, its ad plugin now also calls that same server, for example to look up the IP region and the ad config. Those extra calls break the counted request lists and the "no further request" check. The tests should look only at upload traffic and stay reliable.

Right now `requests(count)` takes `count` requests from `server` with a 5-second wait each, and then asserts that nothing more arrives within 200 ms. Every recorded request counts. The ad plugin's calls at app start probably reach the same server through its base-URL setting, so they would fill slots in `got` and could also break the final `assertNull`. I'll put a small helper in front of `takeRequest`. It keeps polling and drops any request whose path starts with neither "/upload" nor "/range_finish". It returns null only when nothing arrives within the timeout.

I'm choosing a filter over trying to stop the plugin from reaching the server, because the plugin's startup behaviour belongs to other code. One edge case: each skipped request starts a new full wait, so the total time per call can go past `ms`. The tests should still produce the same strings as before, and they should pass whether the ad requests arrive or not.